The employer's "all candidates" tab declares its own private Retrofit interface for the findAllCandidate call. It also keeps its own nested class for the reply. Every other backend call in the app lives in the shared API interface, and the news and tips tabs have the same kind of one-off interface. This makes the endpoints hard to find, hard to audit and easy to get out of step. The "all" tab should use the shared interface and a reply model that other screens can reuse, with the same request, paging and filters as today.

Right now All_Job_Fragment holds a package-private interface, AllCandidateApi, with one @GET("api/findAllCandidate") method. That method takes the login token, start and length as strings, job_id as an Integer, and then the filter and order arguments: location, position, nationality, education, job type, contract status, gender, skill ids, resume_by, marital status, age and experience bounds, date, order_by, name and lang. The fragment builds it through ApiClient.getClient().create(AllCandidateApi.class) and pages with String.valueOf(page) and a length of 20. The same file also declares a static nested AllCandidate_response. It has Gson-annotated status, message, data (a list of Candidate_all_data) and recordsTotal, each with a getter. Because of these, the file imports Expose, SerializedName, GET and Query, which no other code in it needs.

The cause is simply that this endpoint grew up locally instead of in ApiInterface, where the rest of the backend calls are. NewsFragment and TipsFragment did the same with NewsApi and TipsApi, so I am moving all three together. The simplest fix that keeps behaviour fixed is to copy the method into ApiInterface verbatim. That means the same path, the same @Query names, the same parameter order and the same types, including the Integer job_id, which Retrofit should omit from the query when it is null. Then the call site switches to create(ApiInterface.class). The argument list at the call site stays exactly as it is, so nothing about paging or filters shifts.

For the reply model, I could have left it nested and only moved the interface. But a nested, package-private class cannot be reused by a screen or adapter in another package. So it becomes a public top-level AllCandidate_response in the employer responseData package, next to Candidate_all_data. The field names and annotations stay identical so Gson parsing is unchanged. I am also making it Serializable, like other response models probably are, in case it is passed between components. The fragment then imports it from that package. Its Gson and JsonElement imports stay, since the call still returns JsonElement and the fragment probably parses it with Gson.

Edge cases are few because this is a move. The duplicate-name risk matters: the new findAllCandidate, getNewsList, getNewsCategory and getTipsList methods in ApiInterface must not clash with any existing overloads, and I still need to check that. I also need to confirm that no other class in this package referenced the old nested AllCandidate_response or AllCandidateApi. The stale imports (Expose, SerializedName, GET, Query) go away so lint stays clean.

A test should pin down that the request built through ApiInterface.findAllCandidate has the same URL and query parameters as before. It should check start, length 20, that job_id is dropped when null, and that each filter key is spelled exactly as before. A parsing test should feed a sample body with status, message, data and recordsTotal into the relocated AllCandidate_response and check that each getter returns the matching value.